In FamilyMemberPresenter's message handling, the failure branches for leaving a family (code 55) and for re-inviting (code 96) copy the result's error string into a one-use local before passing it on. Tidy these cases so the error flows straight through without changing behaviour.

Right now, case 55 casts msg.obj to Result, stores its error in leaveError, and then passes that along with errorCode to mView.leaveFamilyFail. Case 96 does the same with reInviteError and hands it to ToastUtil.showToast on MicroContext.getApplication(). Neither local is used anywhere else, and both have a doubled space in the assignment. They are noise. I'll read leaveFailResult.error and reInviteFailResult.error inline at the call sites. I'm not folding the cast into the calls as well. The named Result locals make clear what the message carries, and case 96 still needs its comment about the toast-only path.

The behaviour stays the same. The field is read once, at the same point, and a null error reaches the view or the toast exactly as it did before. No other branch changes. A test should post messages with codes 55 and 96 and check the following. leaveFamilyFail must receive the same error and errorCode. The toast must show the same text. The view must not be called for 96.